Paging through the image list never stops cleanly. The collector keeps reporting a next page one page past the last real one, because it decides whether more data exists from the items before the current page. It should stop exactly when the loaded pages cover the reported total.

PageMapCollector computes hasNext as (page - 1) * 20 < response.data.total. That counts only the items on earlier pages, so it does not include the page just fetched. Take page 3 with total 40. The check gives 40 < 40, which is false, so paging stops correctly there. But page 2 with total 40 gives 20 < 40 and asks for page 3, and page 3 is empty. In general, the last real page always yields true, and the result is one extra empty request. The existing comment's examples describe the old formula and need rewriting along with it.

The fix is to compare page * 20, the number of items covered through this page, against the total. That keeps the fixed page size of 20 the code already assumes. Trusting currentImages.size instead would also work, but I'd rather not change how short pages are treated. For tests: with total 65, page 3 gives 60 < 65 and the next page is 4. With total 45 or 60, page 3 ends (-1). With total 0, page 1 ends immediately.